There are three start-up problems. First, when a login succeeds but the profile fetch after it fails, a token-only session is stored. On the next launch the app then treats the user as logged in and tries to open a home screen for a user it doesn't have. The app should show the welcome screen instead. Second, when loading the stored user's profile fails at start, the app gives no sign of the error and only hides the spinner. Third, recreating the welcome screen, for example on rotation, throws away whatever screen the user had navigated to.

MainActivity currently decides whether a session exists by checking that getLoggedUserSession() is non-null. A login whose profile fetch failed still leaves a session object holding only a token. That passes the check, and the code then reads getUser() from it and branches on the user's type. I'll switch the check to getAuthUser(), which probably returns null unless a parent or sitter is attached. That way a token-only session falls through to the welcome path. I still need to confirm that getAuthUser() really behaves like that. In both onError callbacks the progress bar is hidden and the error is logged, but the user sees nothing. I'll add a short Toast with error.getMErrorMessage(). The activity still stays open and starts no home screen.

In AccueilActivity, onCreate always calls switchToTutorialFragment(). After a recreate, the FragmentManager restores the fragments and the back stack, and then this call replaces them. Guarding the call with savedInstanceState == null fixes this and lets the framework restore state. I prefer that to saving and re-applying "current screen" state by hand. getFragment() has to report the restored fragment correctly. That probably works if it queries the container, but I'll check.

For tests, the existing profile-error test should also assert that a toast text exists. A new test stores a token-only user through app().createUser("token"). It should then expect MainActivity to finish and start AccueilActivity. Another test navigates register, then register parent, then the CGU link, and recreates the controller. After idling, it checks that WebViewAccueilFragment is shown and that toolbar back returns to RegisterFragment. That proves the back stack survived the recreate too.